In Menu, the method that builds the page-move modifier stores the new SequenceEntityModifier in a local variable only to return it on the next line. Return the modifier directly instead, so the method reads more cleanly while page moves behave exactly as before.

Right now the method adds pNbPage to currentPage, then constructs a SequenceEntityModifier. Its listener calls setMoving(true) on the menu, and the listener's onModifierFinished callback does further work. The sequence wraps a MoveXModifier that goes from the current X to -initialX minus the width times pNbPage with EaseBackOut. The result goes into the local entityModifier, which is returned straight away and used for nothing else. The variable adds no meaning and no later use, so it is only noise.

I'll return the constructor call directly and keep the listener body, the MoveXModifier arguments and the currentPage update untouched. I prefer this over reworking the listener or splitting out the modifier construction, because the goal is a purely cosmetic cleanup. No callers need to change, since the return type and value are the same. Behaviour doesn't change, so existing page-navigation behaviour is enough of a check: the returned modifier should still move by the same distance and toggle the moving state.